The runnable that shows a loaded guide refers to a fragment, views and a presenter method under names that no longer match the UI layer's members. It should target the real guide fragment: reveal the right-hand detail panel, hide the top layout, and pass the info to the presenter.

When info is non-null, run() currently reaches the fragment through owner.owner.categoryIndex as a GuideDetailFragment. It makes contentView visible (0), hides placeholderView (8), calls onHiddenChanged(true), then calls presenter.showGuideInfo. Those names do not line up with what the owner chain and the fragment actually hold. The intermediate owner exposes the fragment as adapter, typed GuideFragment. Its panels are rightDetailLayout and topLayout. The presenter entry point is probably bindGuideInfo, which is the name the sibling GuideShowTask now calls too. I'll repoint the references rather than add alias fields to the fragment, because aliases would leave two names for the same view. The related runnables are being renamed in the same pass, so the code stays consistent.

The behaviour stays as it is. A null info touches nothing. Visibility is set before onHiddenChanged(true), and the presenter is called last. I still need to check that GuideFragment really has onHiddenChanged and a presenter field with bindGuideInfo accepting this info type. A test should pin two cases. With a non-null info, rightDetailLayout becomes visible, topLayout gone, and the presenter receives exactly that info. With a null info, no view or presenter is touched.